The FFI converter classes, including StateSnapshotConverter, mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear, and it is not the nullability annotation the rest of an Android codebase and its tooling recognise. So lint and IDE nullness checks probably ignore these contracts. The converters should use the standard Android `@NonNull` annotation so that tools and readers see the nullability contracts. The same replacement is wanted in every converter class, and the encoding behaviour must stay exactly as it is.

StateSnapshotConverter converts DesktopRemoteHomeTaskExit to and from a flat byte layout. The value is two 8-byte longs, `id` and `selectionRevision`, then the `target` string record, an optional `reference` and a 4-byte exit reason. These public entry points carry the `@NonNull3` annotation from `unnamed`: the static `INSTANCE`, `allocationSize`, `liftFromBuffer`, `liftFromBufferChecked`, `lowerValue`, `lowerToBuffer`, `read` and `writeValue`. The annotation has no runtime effect. It only documents the contract and feeds static analysis. `NonNull3` is not a name I expect Android lint or the IDE to treat as a nullness annotation, so the contracts are probably invisible to those tools.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename each usage. The positions stay the same: on the field, on the methods' return types and on their parameters. I considered leaving `NonNull3` and configuring the tooling to recognise it as a custom nullness annotation. That keeps an unclear name in place and needs extra configuration. The standard annotation is understood with no setup and matches what readers expect.

This is a rename only. The bodies stay as they are: the read order, the size arithmetic (the target size plus 16, the reference size, plus 4) and the delegation to `FfiConverter.DefaultImpls` are unchanged. Because the annotation is compile-time metadata, the byte format cannot change as long as no body is touched. The one thing to watch is the retention and target of `android.annotation.NonNull`. It must be allowed on fields, methods and parameters, which it is in the platform sources. It also has to be on the compile classpath for this module, and that still needs a look in the build setup. Some Android SDK stubs hide that class, in which case `androidx.annotation.NonNull` would be the fallback. I would check the build before committing to the platform one.

The same rename has to happen in every converter that imports `NonNull3`. NoticeKindConverter, PairConverter8 and FfiConverterStringValuePair are among them, and there are probably more. Once all of them are done, I should search the project for any remaining `NonNull3` reference. If nothing else uses the `unnamed.NonNull3` type, it can probably be deleted in a follow-up. Deleting it too early would break any file I miss, so the search comes first.

No behaviour changes, so any new test would be a regression guard rather than a check of new logic. Existing round-trip tests for StateSnapshotConverter should pass untouched. Such a test writes a DesktopRemoteHomeTaskExit with `writeValue` into a buffer sized by `allocationSize`, then reads it back with `read` and compares the fields. If no such test exists, one is cheap to add. It pins down that the five fields still come back in order and that `allocationSize` matches the bytes written exactly. A compile of the whole module is the real check that the new import resolves everywhere.